The album detail screen refers to its list entries through a type whose package and class name are both a single letter. That makes the screen hard to read, search and change: nobody can tell at a glance that these entries are flexible-adapter items, and every caller that hands the screen a list has to import the same unclear name. I want the screen and its public entry points (setting items with a start position, reading the items, replacing them) to use the adapter's descriptively named item interface from its items package. Behaviour must stay exactly the same.

FragmentAlbumDetail holds its pages as an ArrayList of `com.elvaren.base.ui.flexibleadapter.b.b`. The type appears in many places. It is the field type of `items` and the element type in the public methods `setItemsAndPosition`, `getItems` and `replaceItems`. Local variables named `item` or `itemks` use it in `notifyItemSelected`, in the page-change path, in `prepareVideo`, in the pager's instantiate path, and after `setCurrentPage`. Two spots spell out the fully qualified name. In every case the code only reads an element and checks `instanceof MediaItem` before casting, so what it needs is the common item interface and nothing else.

The trouble is purely the name. The imported package `b` and class `b` tell a reader nothing. The same letter also shows up in unrelated places, such as method calls on other objects, so searching for usages finds a lot of noise. The project has a readable name for this interface: `IFlexible` in `com.elvaren.base.ui.flexibleadapter.items`. The companion work in FilterAdapter goes the same way, where `m`, `b` and `a` on the live data become `MutableLiveData`, `setValue` and `observe`. So I am switching to the descriptive type and leaving the logic alone.

I could add a typedef-like subclass or a wrapper so existing callers keep compiling. Java has no aliases, though, and a wrapper would change the element type and the `instanceof MediaItem` checks, which would break them. Switching the generic parameter straight to `IFlexible` is the only choice that leaves the runtime behaviour untouched. I will swap the import, update every declaration, and rewrite the two fully qualified mentions to the new package path. That keeps their current style rather than mixing in another change, and it also makes the diff-level intent obvious.

The public signatures are where this reaches beyond the file. `setItemsAndPosition` keeps the caller's list by reference, as the comment says. `replaceItems` clears the old list before dropping it, and `onDestroy` clears it too. Callers therefore have to declare their lists as `ArrayList<IFlexible>`, or the generic types will not match. Every caller that builds or reads this list, probably the album grid screens, needs the same import and declaration change. I still need to find each one, because with invariant generics any caller left on the old name will fail to compile instead of quietly misbehaving. `MediaItem` must implement the interface under its new name for the `instanceof` checks to keep matching. That needs a look in its declaration.

Since nothing behavioural changes, the edge cases are the existing ones, and they must stay as they are. `items` can be null in the instantiate path and after `setCurrentPage`, and there is a `position < items.size()` guard before `items.get(position)`. `startPosition` indexes the list directly in several places. There is a null check plus a `duration > -1` test before a video item is removed. None of these should move. The try block around `items.get(startPosition)` stays where it is.

A test should pin down that the list contract survives the type change. It should pass an `ArrayList<IFlexible>` containing `MediaItem` entries to `setItemsAndPosition` and check that `getItems` returns the very same list object, not a copy. It should also check that `replaceItems` empties the previously passed list, because the comment tells callers to rely on that. A compile-level check across callers covers the rest. If the fragment can be hosted under Robolectric, as the new application test suggests is possible in this project, it would also be worth confirming that selecting an image position still reports the same file path and id.